The GPS fragments fetch their track and track-point DAOs from DaoFactory using bare numbers (12 and 11). These magic numbers are unclear and easy to swap or break if the factory's numbering changes. Every call site should use named, self-describing identifiers instead.

In onCreate the fragment casts DaoFactory.getInstance(getActivity()).getDAO(11) to TrackPointDao and getDAO(12) to TrackDao. Only the cast shows which number means which. Swapping them would compile and fail only at runtime with a ClassCastException. GpsHistoryOneFragment and GpsHistoryTwoFragment repeat the same literals, so a renumbering in the factory would need hunting for raw integers.

I'll pass DaoFactory's named constants, TRACKPOINT_DATA and TRACK_DATA, at every call site. That keeps the factory's int-keyed lookup unchanged instead of adding a typed accessor per DAO. I still need to confirm the constants are defined and hold exactly 11 and 12, so behaviour stays identical. I also need to grep for other getDAO(11) or getDAO(12) callers. A test should check that each constant yields an instance of the expected DAO class, which pins the mapping down.